On the QR fund-transfer screen, rotating the device while the amount sheet is open breaks the flow. The recreated sheet loses the scanned beneficiary text and no longer has a way to report back to the scanner screen, so the user cannot continue. The sheet should come back after a configuration change still naming the scanned beneficiary, and Continue should go on to confirm the transfer to that account.

At the moment InternalQrBottomFragment has only a constructor that takes the callback and the beneficiary text and stores both in fields. Nothing goes into arguments or saved state. When the system recreates the fragment it has no public no-arg constructor to call, and even if it did, mListener and beneficiaryInfo would both be null. I add an empty public constructor and save beneficiaryInfo under "beneficiary_info" in onSaveInstanceState, then read it back in onCreate when savedInstanceState is present. I can't serialize the listener, so in onAttach I take it from the host context when mListener is still null. The hosting activity probably already implements InternalQrBottomFragmentCallback, but I need to check that; if it doesn't, the cast throws. I'm deliberately leaving the existing two-argument constructor in place so current callers don't change.

The sheet on its own is not enough. After Continue, the host builds the transfer from its own qrData, and that field is also lost on recreation. So InterFundTransferScannerActivity has to write qrData to its state as Gson JSON and restore it in onCreate. The test should scan a code, recreate the scanner while the sheet is showing, and then check three things: the sheet still shows the account number, entering an amount and description closes it, and the confirmation rows show the account, the holder name and the formatted amount.